On the culture note detail screen, tapping a picture in the article opens the picture viewer, but the viewer is not told which entry it belongs to. The recording panel and the saved-file name handling likely have the same gap. The screen should keep the current culture entry's word, id, code, type and audio file names in step with whatever page is showing, as the word screens already do. The culture and thesaurus detail screens also have no end-to-end checks, so regressions in navigation, audio, favourites, groups or recording go unnoticed.

In CultureDetailActivity, the code that shows an entry saves the updated culture limit with PrefsStore.saveCultureLimit and sets currentCulture from cultureList at currentIndex. It then updates the prev/next buttons. The comment there notes that with a single item both buttons end up disabled. As far as I can tell, nothing on that path fills wordFiles, and that is probably what the picture callback and the record panel read. The picture viewer would then get a missing or stale WORD extra. I still need to check every place in the activity that reads wordFiles.

The simplest fix is to build wordFiles right after currentCulture is assigned, so it follows every navigation step. I'll use the Word constructor with the culture's id, word, code and type, empty strings for the fields a culture note doesn't have, and 0 for the final number. The BrE and AmE audio fields must hold bare file names, because the audio helper expects names like halloween.mp3, not full URLs. So I strip everything up to the last slash from getBreAudio and getAmeAudio. Other options would be to special-case the JS image callback or to pass currentCulture around directly. Either one would patch one consumer and leave the record panel and the file-name logic inconsistent. Filling the same field the other detail screens rely on keeps the shared helpers working without changes. One edge case: if getBreAudio or getAmeAudio can return null, the replaceAll call would throw, so the repository's defaults need a check.

For tests, I'll add a culture test to the existing detail-screen test class. It loads rows through CultureRepository2.searchWords and opens the activity at index 0. It waits for the Halloween page ("31 October") and checks that the culture row with id 1 has status 1. It then goes next twice, checking for "a place where people meet", and back twice. The culture limit should then have risen by exactly 5, which pins down that every display, including the first, is counted once. After that come the shared likeCopySize, audio, addToGroup and recordPanel helpers. To cover the actual fix, the test fetches the "OK" JavaScript interface from the shadow WebView, calls CallImage with a picture URL by reflection, and asserts two things about the next started activity: it is WordDetailPictureActivity, and its WORD extra's getWord() is "Halloween".

The thesaurus test follows the same pattern with ThesaurusRepository2 and ThesaurusDetailActivity. The first page should contain "bigger than usual". Opening the left menu should make rlWrapLeft visible and list "huge" with an /item/1 link. Routing that URL through the menu WebView's client and idling the main looper should switch the page to "very big". Then comes one next ("pleased about something") and one prev before the shared checks against thesaurus_id.

The media URLs in the tests are placeholders; what matters is that the expected local names match the stripped file names.